The select-all box in My profile's ads list shows red when every ad is chosen and grey otherwise, with night and day variants. The choice of icon is written out separately in several places. Every place should pick the icon the same way, so the box looks consistent and stays consistent when the rule changes.

Right now SwitchClickListener flips MyProductsActivity.isSelectAll, reads AppUtility.isNightMode, and picks among ic_filter_red_night, ic_filter_red_light, ic_filter_grey_day and ic_filter_grey_light with its own inline conditionals. ProductListActionListener repeats the same four-way choice. MyProductsActivity repeats the grey half twice for its default header image. The copies happen to agree today. Grey uses ic_filter_grey_day at night, which looks odd but is the same in every copy. Still, any edit to one copy could leave the box drawn differently depending on which path last set it.

I'll put the rule once in MyProductsActivity's companion as a static helper that takes a Context and whether everything is selected. Each caller then passes fragment.requireContext() or the activity along with its boolean. Once the inline choice is gone, the R import in this file looks unneeded, so I'll drop it. That still needs checking by compiling. A test should check all four combinations of night mode and selection, so the mapping, including the grey_day-at-night case, stays exactly as it is now.